In search results, the good-rate label reads the wrong field of the rate bean. As a result, each item shows the wrong text or hides the label, and the share item carries the wrong information. The super-price bean is also stored on the share item in the price-info slot. The row should show the real good rate, and the share item should keep the rate and the super price apart.

In the bind code of SearchResultAdapter, when model.getmGoodRateBean() is present, the adapter passes the bean to commodityItem.setActivityInfo. It then gates goodRateText on mGoodRateBean.getValue() and formats that value into R.string.set_goodrate. If the value is empty, the label becomes INVISIBLE, so the row keeps its space. The rate data exposes the actual rate through getGoodRate(), and that is what the label should use, both in the emptiness check and in the formatted text. The visibility rules stay as they are. Further down, when the super-price bean has a non-empty value, the adapter shows superText but calls setPriceInfo on the share item. That puts the super-price bean into the slot meant for regular price info. It should go through setSuperPrice instead.

This is the same kind of accessor realignment that other callers are getting at the same time, such as getCouponData and getCommodityCode elsewhere. So I am only swapping the calls, not adding mapping logic. Before relying on setSuperPrice, I still need to confirm it exists on the share-item type and accepts this bean type. A test should bind a model whose rate is empty and check the label is INVISIBLE, then bind one with a rate and check the formatted text. It should also assert that the share item receives the super price through the correct setter.